On the sales hub, tapping «فاتورة جديدة» sometimes does nothing. Once the day has a few invoices, the new-invoice dialog never opens, so staff cannot issue a sales invoice from the hub. They have to go through the point of sale or the invoices screen instead. The button should open the new-invoice dialog every time, however many invoices the «آخر الفواتير» list holds. A regression test should cover the case where that list is long.

In SalesScreen, the button sets a boolean `selling` to true. The dialog is then emitted as `if (selling) item { NewSalesInvoiceDialog(...) }` inside the lazy content of SalesPage, after the report/new row and up to ten InvoiceCard items. A lazy list only composes items that are in or near the viewport. With enough invoices, that trailing item is probably never composed, so the dialog never appears. That matches the complaint: it works with an empty list and fails once invoices pile up.

I will move the dialog out of the lazy content. The dialog still needs the snapshot and the mutable state that SalesPage hands to its content lambda, because on success it writes `state.value = next`. So I will make `selling` hold that `MutableState<NativeErpSnapshot?>` itself, with null meaning closed, and set it from the button. After SalesPage, I read it back: return early if it is null or its value is null, and otherwise render NewSalesInvoiceDialog with the same create-invoice body as today. Both dismiss and confirm reset `selling` to null. I could scroll the list to the end instead, but that would be fragile and would leave the dialog's composition tied to the list.

The test should save a product and create five invoices so the list is long. It then mounts SalesScreen, clicks «فاتورة جديدة» and asserts that the dialog title «فاتورة مبيعات جديدة» exists. I still need to check that the title is exactly that text. The class doc should also mention job 25.